The HTTP message headers property section carries naming slips. A private helper is spelled setCompositeEnbaled. A local in copyHeaders is called interation. The local holding the HTTP message in the request-URI update is named sipmsg, a name that suggests the SIP section. The sibling SIP headers section has the same misspellings. These names make the code harder to read and search. The wanted outcome is correctly spelled, accurate names in both sections, with behaviour exactly unchanged.

In HttpMessageHeadersSection the refresh logic checks shouldEnableHTTPTab(). It calls a private method spelled setCompositeEnbaled to toggle sectionComposite and, through setChildrenCompositeEnabled, every nested control. copyHeaders casts the UML message owner into a local named interation before passing it to CopyHTTPMessageHeadersDialog. The RecordingCommand that sets the request URI stores getHTTPMessage() in a variable called sipmsg, probably a leftover from the SIP section. None of this is a functional bug; it is naming noise that hurts grep and review.

The helper is private, so I can rename it to setCompositeEnabled. I only need to update its two call sites inside refresh(), one when enabling and one when disabling. No other class can depend on it. The two locals are renamed to interaction and httpmsg, with each use updated. I prefer a plain rename to any reshaping of the refresh branches, so that the change stays trivially reviewable and cannot alter when populate or clearHTTPMessageContent run.

MessageHeadersSection has the same setCompositeEnbaled and interation spellings, and uses a parameter named b in the enable helpers. I am renaming those in the same pass, b becoming enabled, so the two sections read alike. There is no behaviour to test. Success means the project compiles, which confirms every call site of the renamed private methods was updated. Toggling the tab still enables or disables nested controls as before.